The completion panel of the address search still does not take part in the build. Its fragment refers to names that no longer match the shared search view model, the address adapter, the binding helper and the completion view model, so the pick-up flow cannot use it. Today, typing a street in the search reaches the shared query, but no list of places-search suggestions appears to pick from. The panel should list the suggestions for what is typed, biased by location. Tapping one should close the search and make that place the cart's pick-up.

Right now CompletionAddressFragment is written against interfaces that have moved on. It reads `query` and `location` from the shared DestinationViewModel, but the panels now publish `queryUpdates` and `locationUpdates`. It routes those updates through ErrorCallback and PageCallback, whose names are unclear and say nothing about what they forward. It calls `viewModel()` as a function, builds AddressAdapter with `onSelectResult` and `onAddBeldaDor`, and declares its binding delegate as a ViewBindingProperty with two type arguments. None of that lines up with the current types, so the panel stays out of the build. The pick-up test works around this by running the places search itself and setting the fragment result by hand.

The root cause is drift between the fragment and its collaborators, not a logic error. I want the fragment to follow their current shape and not bend them back. The shared view model's names are already used by the search screen and its test, which reads `panels.queryUpdates`. AddressSearchViewModel now exposes a plain `onAction` taking CompletionEvent, so I forward each query and location update straight into it as `CompletionEvent.QueryUpdated` or `CompletionEvent.LocationUpdated`. The unclear callback classes go away. Two small inline observers typed for String and Coordinates say exactly what happens, and I import Coordinates for that.

The view model accessor becomes a `val viewModel` property that still reads `viewModelDelegate.value`. SelectResultForwarder and anything else that calls it has to switch from the call to the property. The adapter takes `onAddressSelected` for a row tap, still wired to SelectResultForwarder, and `onActionSelected` stays null since this panel offers no extra action. For the events stream I hand each PanelCompletionAddressResult to ResultPublisher. That probably posts the fragment result the search screen listens for, so the manual `setFragmentResult` in the test becomes unnecessary.

Some generics no longer infer on their own. FactoryUtils.lazyWith has to be seen as a Lazy<ViewModelStoreOwner>, and the two mappers as functions from SavedStateHandle to ViewModel. I use explicit casts here and do not rework those factories, which other fragments probably share. The casts are unchecked, so a mismatch would only surface at runtime when the view model is first resolved; the test run would catch that.

On lifecycle, every observer stays bound to `viewLifecycleOwner`, so a recreated view does not pile up duplicates even though each inline observer is a fresh instance. In the view model, a failed lookup or one with no address still posts nothing. The result it posts now wraps the address as Favorite.SimpleAddress, which is what the search screen treats as a picked pick-up.

The test should drive the real path with nothing stubbed. Sign in, ask home's map to change the pick-up, type "rue de la paix", and check that the shared query holds it. Then wait until the completion panel's `completionRecycler` shows the row with the typed street, and tap it. It should pin down that home comes back and that the cart's pick-up has street "Rue de la Paix" and number "10". That proves the panel is built, its suggestions render, and the tap reaches the cart.